The app-size observers extend a stats-observer base class and callback whose names (android.a.a.b, method a) are unclear and do not match the platform's package stats observer contract. Size lookups for the app list should use the real platform observer so stats are delivered.

PackageStatsObserver extends android.a.a.b and overrides a(PackageStats), then posts the stats to owner.handler as message 262 inside a bundle. AppListFragment2 reaches the hidden getPackageSizeInfo method by reflection, and its signature lookup names android.a.a.a as the observer parameter type. These names do not line up with the platform's IPackageStatsObserver. The reflective lookup probably fails or passes an object the package manager cannot call back. Even when the call goes through, the platform calls onGetStatsCompleted(PackageStats, boolean), so a method named a is probably never reached. I'll make the observer extend IPackageStatsObserver.Stub, which is the binder base the package manager calls into. I'll override onGetStatsCompleted. The rest of the method, which hands the stats to the handler as message 262, stays as it is.

AppSizeObserver needs the same rebase. The reflective getMethod call in AppListFragment2 has to name IPackageStatsObserver.class. The fragment that builds PackageStatsObserver probably does its own lookup, and that one needs a look too. The succeeded flag is ignored for now, so stats from a failed lookup still get forwarded. A test should check that getPackageSizeInfo resolves, and that a callback ends in a 262 message whose bundle the handler reads with the same key.